The coroutine continuation classes for the DAO insert-and-delete transactions, starting with InsertAndDeleteContinuation, refer to unclear short names such as h.v.j.a.c, h.v.d and a method k. They should use the real Kotlin coroutine runtime types so the code is readable and builds against the standard library.

InsertAndDeleteContinuation today extends h.v.j.a.c and carries an @h.v.j.a.e annotation. Its constructor takes an h.v.d completion, and it overrides k(Object) to store the result and set the sign bit of label. Those short names are unclear and do not resolve to the ordinary kotlin.coroutines API. That makes the class hard to read and ties it to whatever those packages happen to be. The annotation's fields c, f, l and m, together with the bodies' constructor-plus-resume shape, match the coroutine runtime's DebugMetadata, ContinuationImpl, Continuation and invokeSuspend. I map each name onto those types and add the imports. The metadata values, the fields and the label bookkeeping stay exactly as they are.

The same rename has to happen in every sibling continuation (PiaceA, Routes, Services, RicercaDi, TipologiaServizi). Other code still using h.* names, such as VisitServicesLoader, also has to move, because a mixed state probably will not compile. Overriding invokeSuspend matters, because if the method name is wrong, the runtime never resumes into the state machine. A test should suspend the transaction at both points, resume it, and check that the insert and delete both run once.